The salary screen test can hang forever while it waits for an "AppLog" entry after pause and resume, and the pauses around that wait may not give the background reply real time to arrive. The wait should let real time pass and be bounded, so the test finishes and fails instead of hanging.

In salaryTotalsConfirmAndQuery, after clearing ShadowLog and doing pause().resume(), the test loops until ShadowLog has an entry for the "AppLog" tag, calling SystemClock.sleep(20) each time, and then calls SystemClock.sleep(300) before forcing a ListView layout. Under Robolectric, SystemClock is probably the shadowed clock, so these sleeps likely move simulated time forward without pausing the thread for real. The background work that writes the log then gets little or no wall time. If the log never shows up, the loop has no exit, so a missed reply turns into a hung build.

I will switch both sleeps to Thread.sleep so real time passes, and bound the loop by a wall-clock deadline 10000 ms out, measured with System.currentTimeMillis rather than the simulated clock. Thread.sleep throws a checked exception, so the test method has to declare InterruptedException. When the deadline passes, the loop just stops, and the later Backend.waitUntil on the total field and the other checks decide the result. The layout-race check itself stays as it is.